The pairing's target group exposes its identity element only as an extension-field-specific type, so it cannot be handled through the same general group abstraction as the other groups. It should be, while pairings keep producing extension field elements.

Once the target group's getOne() returns a more general element type, the pairing class stops compiling in three places. All three assign the identity straight into an ExtensionFieldElement slot: the neutral-point shortcut inside the multi-pairing loop (results[ps]), the early return when p or q is the neutral point in the single pairing, and the dummies array built for the multi-pairing. One option is to widen those arrays and return types to the general type. But the rest of the pairing arithmetic probably works on extension-field operations, so that would spread casts much further. I'd rather keep the pairing internals typed as ExtensionFieldElement and cast the identity at these three points.

The cast relies on the target group's identity really being an ExtensionFieldElement at runtime. I still need to check that in the target group class. A test should pair with a neutral point, both singly and in a batch, and assert that the result equals targetGroup.getOne() and does not throw a ClassCastException.